In the single-choice question adapter, the name `smi` is used for two different things: the answer built when an option is picked, and the stored answers walked through when a previous pick is restored. Both should get names that say what they hold, so the bind logic is easier to follow. Behaviour must not change.

In onBindViewHolder, when `selectedPosition == position`, the adapter builds an AnswerItem from the bound item and writes it into `MainActivityMMMMM.subQuestionList` at the view pager's current index. That value is called `smi`. A few lines later, when the list is bound for the first time (`selectedPosition == -1`), a for-each loop over `subQuestionList` also calls its loop variable `smi`. That loop marks the option whose answer text matches a stored entry. The two scopes do not overlap, so the code compiles. Still, a reader sees one unclear name used for two different roles. I will call the first `pickedAnswer` and the loop variable `storedAnswer`.

The same `pickedAnswer` name goes into the multi-choice adapter, where it replaces `smi` in the same role, so the two adapters read alike. The other files get similar clean-up renames. These renames are local only. No field, method or string key changes, so no caller needs updating. The check is that the project still builds. A test, if one is added, should show that picking and restoring an answer still give the same `subQuestionList` contents as before.